Every time an image is decoded from assets, the asset stream that was opened for it is never closed. The puzzle screen, the gallery grid and the wallpaper pager all do this. They leak file handles as users browse and play. Each opened asset should be released once its bitmap is decoded, including when decoding fails.

In cutPieces, the code opens the image asset with getAssets().open(...) and passes the stream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The code in ImageAdapter's bind and WallpaperPagerAdapter.loadBitmap has the same shape. Every puzzle started and every grid bind therefore leaves an open asset stream behind. The grid re-decodes on every bind, so those leaks pile up quickly.

The clean fix is to move the open into a try-with-resources header and decode from that local InputStream. I could add a finally block with a null check and a close that can itself throw, but that is clumsier. The existing catch for IOException already covers the exception that close can throw, so the current handling stays: cutPieces still prints the trace and returns. Each of these files needs the InputStream import. A test should check that the stream is closed both after a successful decode and when decodeStream returns null.